The SMS-sent state is written as bare 0 and 1 across the delivery code. In MSCache the per-address aggregation of order SMS status hard-codes these numbers. It should use the same named SMS-status values the rest of the code now uses, so the meaning stays clear and consistent everywhere.

In MSCache, two similar loops walk each address's orders. They sum getDishCount into addrOrder and clear a flag when any order has getIsSmsSend() equal to 0. Then they set the address's isSmsSend to 1 if the flag survives, else 0. MsLogic is moving its SMS and task status literals onto StaticConfig, for example SMS_NOSEND and TASK_COMPLETED. If MSCache keeps raw 0 and 1 it stays tied to numbers that could drift from the shared definitions. A reader also has to guess what 1 means.

I'll replace the comparison with StaticConfig.SMS_NOSEND and the ternary with SMS_SENDED or SMS_NOSEND in both loops, so the two stay identical. I'm keeping the logic as it is: an address counts as sent only if every order is sent, and with no orders the flag stays true. I still need to confirm that SMS_NOSEND is 0 and SMS_SENDED is 1, and whether StaticConfig needs importing here. Since getIsSmsSend is compared with ==, its type also matters. If it is a boxed Integer, a null unboxes and throws, and that is unchanged. A test should check that mixed sent and unsent orders give the address SMS_NOSEND, and that all-sent orders give SMS_SENDED.